The device grid fragment does not build against the real Android support library. It refers to its base class, the hosting activity type and many framework methods by short names such as `h`, `c_2`, `h()`, `y()`, `V`, `Z` and `p0`, and these names are unclear. As a result the grid screen never gets its lifecycle, options menu or action bar setup.

It should behave as an ordinary support Fragment:
- it creates its view and sync menu;
- it sets up the action bar with the room spinner;
- it binds the service on resume;
- it reacts to menu selections.

The sibling channel, scene and events fragments need the same fix.

At the moment `DeviceGridFragment` extends `android.support.v4.app.h` and imports `android.support.v7.app.c_2`. It gets its context through `h()`, and once through `n()` in `loadHomeStatus`. It reads dimensions through `y()` and launches an intent with `f1(i)`.

Its overrides are named `V`, `Y`, `Z`, `j0` and `p0`. Their bodies make the intent readable:
- `V` calls `Y0(true)` under a comment about adding a custom menu, so it is `onCreate` with `setHasOptionsMenu`.
- `Y` inflates `R.menu.eventsyncmenu`, so it is `onCreateOptionsMenu`.
- `Z` inflates the root layout, so it is `onCreateView`.
- `j0` takes a `MenuItem` and returns a boolean, so it is `onOptionsItemSelected`.
- `p0` calls `updateColumnCount` and rebinds `SignalRService`, so it is `onResume`.

None of these short names belongs to the public support API. So `@Override` cannot resolve and the class fails to compile. Even if it did compile, the framework only ever calls `onCreate`, `onCreateView` and the rest. The grid, the spinner and the menu would never appear, and the service would never bind on resume.

I will rename everything to the real API names. The alternative would be to keep the short names as private helpers, for example an `h()` that returns `getActivity()`. That would preserve a vocabulary nobody can read, and it would not fix the overrides anyway.

The action bar chain `((c_2) h()).w()` becomes `((AppCompatActivity) getActivity()).getSupportActionBar()`. Its calls map by argument:
- `r` takes a `ColorDrawable`, so it becomes `setBackgroundDrawable`.
- `s` takes the spinner, so it becomes `setCustomView`.
- `v(16)` becomes `setDisplayOptions(16)`, keeping the literal. I believe 16 is the show-custom flag, so the spinner stays visible.
- The two boolean calls `w(true)` and `u(true)` become `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`.

In `loadHomeStatus` I use `getContext()` rather than `getActivity()`, to match what `n()` appears to stand for. `f1(i)` becomes `startActivity(i)`.

Some edge cases come alive once the lifecycle actually runs:
- The cast to `AppCompatActivity` assumes the host extends it.
- `getSupportActionBar()` can be null if the host theme has no action bar.
- `getActivity()` is used inside the broadcast receiver and the AsyncTask callbacks, and can be null if the fragment detaches first.
- `onCreateView` and `onResume` both bind the service and register `messageReceiver`, so on first show the registration probably happens twice.

I am not changing any of that behaviour here. These cases still need a look before anyone relies on this screen.

Other things change alongside this. `ChannelFragment`, `SceneFragment` and `EventsFragment` get the same renaming onto `android.support.v4.app.Fragment`, `getActivity()` and `getResources()`, together with their own small adjustments. `ChannelFragment` now implements `ChannelAdapter.ResultCallback`, and `SceneFragment` and `EventsFragment` switch to `DbHelper`. I still need to confirm that the host activities extend `AppCompatActivity`. I also need to confirm that `DeviceListAdapter.ResultCallback` exists with the expected shape, and that the build depends on the matching appcompat version.

A test should host the fragment in an `AppCompatActivity`, with a `DbHelper` seeded with a current home, and check the following:
- `onCreateView` yields a view containing `R.id.gridview`.
- The options menu contains the `eventsyncmenu` items.
- The action bar's custom view is a `Spinner` whose first entry is "ALL", and its display options include the custom flag.
- Resuming runs `updateColumnCount` without error for both online and offline home status.
- Clicking a grid item starts an intent carrying the "ImageInt" extra.